The multiselect leagues tablet presenter no longer lines up with the other tablet multiselect presenters. It still reads its source regions under an old name that the shared setup probably no longer provides. It should build its per-sport region requests from the events it is given, like its siblings do.

Today the fetch in MultiselectLeaguesTabletPresenter loops over initialItems. It casts each entry to ViewModelRegion and groups region ids by sport id in eventRegionIds, giving one request per sport. The sibling presenters, SingleLeagueTabletPresenter and MultiselectLeagueTabletPresenter, are switching to common names: sportEventViews for the input views and sportEventItems for the diffed results. This presenter still uses its own name for the source list, so it probably won't build against the shared base any more. I'll loop over sportEventViews instead. I'm not keeping a local alias under the old name, because the point is one vocabulary across these presenters.

The presenter also needs somewhere to keep the SportEventItem list between swarm emissions. I'm adding a sportEvents field, initialised to an empty ArrayList. That way the first diff starts from an empty list rather than null, though I still need to check how the rest of the fetch uses it.

The cast to ViewModelRegion still assumes every input is a region, so any other view type fails there. A test should check that regions from two sports produce two requests. It should also check that regions sharing a sport end up in a single id set.